Several methods in the class that stores and loads the saved frame layout list use misleading local variable and parameter names. A value holding the layout list (a LayoutDefMain) is called saveSerializableFile, which is the name of the class itself, and the save method's parameter is the unclear deft. This makes the load, merge and filter logic hard to follow, and it is easy to confuse the stored list with the freshly built one. I want these names to say what the values actually are, with no change in behaviour.

This class saves and loads a LayoutDefMain through Java serialization. saveFrameList opens FILE_NAME in private mode and writes the object. getFrameList reads it back, falls back to setupFramList when nothing could be read, and otherwise passes it through updateFrame. It saves the result again and returns it. The overload that takes a frame count filters through filterWithImageCount when the count is greater than zero and no more than maxSelectionPhotos. The logic is small, but the names in it get in the way.

Most variables that hold the layout list are called saveSerializableFile, the same as the enclosing class. Reading getFrameList, it looks as if an instance of the class is being deserialized, when the cast is to LayoutDefMain. In saveFrameList the parameter is deft, which says nothing. None of this is a bug. The cost is that a reader has to keep translating the names in their head, and that makes mistakes easier later.

The name to use is layoutDefMain, after the type. It is used consistently for the local in both getFrameList overloads, for the saveFrameList parameter and for the filterWithImageCount parameter. The one place it cannot go is updateFrame. That method already has a local called layoutDefMain for the freshly built list from setupFramList, and it takes the previously stored list as its parameter. Giving both the same name would either not compile or cause a mix-up, and the difference between the two lists is the point of that method. So I call its parameter storedList: it is the list read from storage, and its categories feed the definitions that get prepended to the built-in list. I considered a generic name like list or source, but storedList says where the value comes from, and that is what the method's comment is about.

These are only local and parameter renames. Java callers pass arguments by position, so no call sites elsewhere need to change. The public method signatures keep their types and order. The logic stays the same: the null check that chooses setupFramList over updateFrame, the save before returning, the range check on framesCount, and the in-place replacement of categories in filterWithImageCount. The known weaknesses, such as errors that are only printed and streams that may not be closed on failure, stay as they are. They are outside the scope of this cleanup and belong in separate work. I should also check that the doc comments still read correctly with the new names, since none of them refer to the old ones.

The edge cases to watch are name clashes. Inside filterWithImageCount the locals are catList, category, arrayList and arrayList2, and none of them collides with the renamed parameter. In updateFrame the locals are layoutDefMain, arrayListLayoutDef, arrayList and arrayListLdef, so storedList is free. I make sure every use of the old name inside each method is updated, especially the last assignment in filterWithImageCount, which writes back to the parameter's categories field.

A test should fix the behaviour in place rather than the names. It should cover a save followed by a load that returns an equivalent list, a missing file that gives the built-in list from setupFramList, and the filtered overload. With a count inside the range, only definitions with that frame count should remain and empty categories should be dropped. With zero or an out-of-range count, every layout should come back. If these pass before and after, the rename is safe.